The drawing and presentation APIs have been renamed across the codebase. Shape lists, the context's preferences accessor and related types now use new names. The document view pane still calls the old names, so it no longer compiles. It needs to follow the renamed API and keep its behaviour unchanged.

The pane calls the old names in two places. During construction it reads the view mode from showContext.getPreferences() and passes it to setViewMode. When it inserts a slide object, it loops over the IShapeList with getCount() and getShape(j) and attaches each shape to the selection model's drawing state. The shared APIs now expose getSettings() on the context, and size() and get(i) on IShapeList, as the other callers already use. So only the call sites here need to change. I keep the calls one-for-one with no wrappers or adapters, so the logic stays identical.

The loop bounds stay exclusive at size(), and the setViewMode call stays in the same place in the constructor, before initComponents builds slideView. I should probably search the rest of the project for leftover getPreferences, getCount and getShape calls on these types. A test should confirm that the initial view mode still comes from the settings, and that every shape in an inserted object gets attached to the drawing state.